ToggleRowLambda, which replays SwitchRow with its captured title, subtitle, checked state and callback, is written against the Compose compiler's internal calling convention. It threads a raw Composer and hand-computed changed flags into SwitchRow. It should be an ordinary composable lambda that calls SwitchRow directly, so it keeps building and working with the regular Compose compiler.

Today ToggleRowLambda implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming changed value and calls SwitchRow with title, subtitle, checked and onCheckedChange. It also passes the composer explicitly, plus updateChangedFlags(changedFlags or 1). That hard-wires the compiler's synthetic composer and changed parameters into hand-written source. Once SwitchRow is a normal @Composable function, those trailing arguments no longer match its signature. The sibling LocaleRowLambda is being moved to the same shape.

I'll make the class implement @Composable () -> Unit and mark invoke as @Composable. Inside with(screenState) I'll call SwitchRow with just its four named arguments, and the compiler will supply the composer and flags. The Composer and updateChangedFlags imports can then go. I'm keeping the changedFlags constructor parameter so existing construction sites still compile, even though nothing reads it now. It's worth checking that SwitchRow is declared @Composable as an extension in screenState's scope. A test should confirm that invoking the lambda renders SwitchRow with the captured values and forwards toggles to onCheckedChange.